The API model classes, CountryRestrictionData among them, use a JsonName annotation imported from an `unnamed` package. That annotation isn't Moshi's, so the JSON parser may ignore these snake_case key mappings. Fields like buy_message and button_label would then come back null. The models should map their keys through Moshi.

Right now CountryRestrictionData puts @field:JsonName(name = ...) on each property, and that annotation comes from `unnamed.JsonName`. The JSON keys are snake_case, like buy_message and button_label, while the Kotlin properties are camelCase. So the mapping only works if the deserializer recognises that annotation. With Moshi it probably doesn't, which means every renamed field would silently decode as its default of null. The fix is to import com.squareup.moshi.Json and use @field:Json with the same name strings. I'm keeping the field use-site target, the names, the nullability and the defaults exactly as they are, so the only thing that changes is which annotation is used.

The same swap has to happen in every model in this package: AppConfigData, ItemMovieData, MovieDetailData, StreamConfig, ServerRestriction, CheckMovieResponse, and the rest. Otherwise some models would still fail to map. After that, `unnamed.JsonName` probably needs a check for any remaining references.

A test should decode a sample payload containing download, buy_message, button_label and a server list, and assert that every property is populated. It should also confirm that a payload missing keys still maps to nulls.